Every Robolectric test class that needs the stub server carries the same copy of server setup and teardown: a StubServer field, a @Before that starts it through TestSupport and an @After that stops it. The copies are noisy, and a new test class can easily forget the teardown. The server lifecycle should live in one shared place.

Today IncomePageTest, SplashTest, NoticeTest, NodeDetailTest, AboutTest, HomeTest, NodeListTest, HttpClientTest and probably more each declare a StubServer field. Each starts it in a @Before via TestSupport.startServer() and stops it in an @After via TestSupport.stop(server). No test class reads the field for anything else, so it only exists to pair start with stop. I want a base class in com.evrinia.gold, WithServer, that owns that lifecycle, and each test class extends it.

A JUnit rule is the other option, but every class would still need a field and an annotation. Inheritance removes the code completely. The risk is ordering. Superclass @Before methods run before the subclass's, so the server is up when IncomePageTest's setUp reads the application and when AboutTest builds AboutActivity. Subclass @After runs first and the base teardown last. The base setup method needs a name that no subclass setUp shadows. Otherwise an override silently disables the server start, because IncomePageTest and AboutTest keep their own public setUp. Where a class no longer has any @Before or @After, I drop those imports, and I drop the stubserver import everywhere it becomes unused. The existing tests passing unchanged is the check.